In the language list, searching or filtering re-sorts the visible languages by name, but the highlighted selection stays at the same row number. The wrong language then appears selected. The highlight should stay on the language the user actually picked, or disappear if that language is no longer listed. Flag images also leave their input streams open after decoding.

When the filter result arrives, the adapter clears displayedList, adds tmpList and sorts it with LanguageNameComparator. selectedPosition is an index into that list and is never updated, so after any reorder it points at whatever language now sits in that slot. To fix this I capture the selected Language before clearing, but only when selectedPosition is within bounds. After sorting I search the new list for a matching id and store that index, or -1 if none is found. I compare ids with Objects.equals rather than object identity, because the filtered list may hold different instances, and an id could be null. If nothing was selected, or the index was already out of range, I leave selectedPosition as it is. A test should select an item, filter so the order changes and check that the selection follows the id, then filter it out and expect -1.

In the bind code, the flag's inputStream is decoded and then never closed. I close it right after decodeStream and ignore any exception from close, so it cannot break binding.